Menu items with auto-update on every startup are created with the wrong start directory. When the item's executableFile has a relative directory part, such as bin/run.sh, the item starts in that subdirectory. The updater's classpath, however, points at the install directory, so the item needs to start there. Separately, [$AppDir] in a menu item's command-line arguments currently expands to the item's start directory. It should expand to the install directory, as users expect. Both problems lead to broken shortcuts.

Right now, when executableFile is relative and contains a separator, the code splits it in two. The directory part is appended to installDir to form installDirToUse, and only the bare file name is kept as the executable. This happens whether or not menuAutoUpdate is set. An auto-updating item therefore launches the updater from something like installDir/bin, even though the updater's classpath is relative to installDir. Later, the [$AppDir] loop substitutes executableInstallDir, which is the item's start directory. So the same token resolves to different paths depending on how executableFile is written.

My fix is to skip the split when menuAutoUpdate is true, so installDirToUse stays installDir. I gate the existing index check rather than undoing the split afterwards, because then nothing else in the block is touched. I also make [$AppDir] substitute installDir directly, and I update the comments to match. The companion menu installer has the same logic: it gets the same guard through autoupdateEveryStartup(props), and its [$AppDir] now uses installDir instead of execDir. The two code paths stay consistent. The multi-install matching conditions elsewhere are tightened so a menu that fails the name test is not re-enabled.

Edge cases to check: an absolute executableFile should still take the full-path branch, and a bare file name with no separator should behave as before. A test should pin down three things. First, an auto-update item with bin/run.sh starts in installDir. Second, the same item without auto-update starts in installDir/bin. Third, [$AppDir] expands to installDir in both cases.